The serializable model classes in com.welrinix.pass.core, Passkey among them, depend on the helper class F3.N_2. They use its `e` method to reject input that is missing required fields, and its `b` field for an empty serializer array. The name tells a reader nothing about what it does. These classes should call the kotlinx.serialization plugin helpers directly, so the code explains itself and shares the library's semantics, with no change in behaviour.

Today Passkey's mask constructor checks that `(mask & 47)` equals 47. If it does not, it calls `N_2.e(mask, 47, descriptor)` and then `throw null` as a backstop. `typeParametersSerializers()` returns `N_2.b`. The call shape and usage strongly suggest that `e` is the plugin's missing-field thrower and `b` is its empty serializer array, but the name N_2 hides that. I'll point these at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal, and drop the N_2 import. I considered leaving N_2 in place and just documenting it, but calling the library directly removes the indirection.

The same swap applies to Attachment, OldPassword, VaultItem and probably other model classes. VaultItem's comment mentions N_2.e by name, so its wording needs updating too. The masks (47, 3) and the `throw null` fallback stay as they are. Before removing N_2 entirely I still need to check for other callers. A test should confirm two things. Decoding a Passkey without privateKey (mask 95) must still fail with a missing-field exception that names the absent property. `typeParametersSerializers()` must return an empty array.